ImageButtonView reads its custom XML attributes by hard-coded position numbers. If the attribute order in the styleable declaration changes, values get read into the wrong fields, or attributes are silently ignored. The attributes should be read reliably no matter how the declaration is ordered.

Right now the constructor pulls values out of the TypedArray with literal indices: 0 for isFlat, 3 for image, 4 for tag, 1 for showImage, 2 for radius. Those numbers only work if they match the index order the build tool gives the attributes in the ImageButtonView styleable, and that order is probably alphabetical by attribute name, not the order in which they are written. Adding, renaming or reordering an attribute would quietly shift everything. For example, a boolean could be read from the image slot and fall back to its default, with no error. The generated R.styleable.ImageButtonView_* constants track the real order automatically, so I switch each read to its named constant: ibv_flat, ibv_image, ibv_tag, ibv_show_image and ibv_image_width.

The defaults stay the same: false for flat, true for show_image, and -1 for the width, meaning "not set". The radius field is fed from ibv_image_width, which is an odd name pairing, but I keep that mapping as it is. A test should inflate the view from XML with each attribute set and check that every field gets the right value, and also check the defaults when attributes are left out.